The game activity never sets up third-party login or sharing, and it ignores the platforms' replies. When QQ, Weibo, Facebook or a share target returns to the game, nothing reaches the game script. The game needs working login (WeChat, QQ, Weibo, Facebook) and sharing, with each result delivered back to the script.

At present AppActivity only calls super.onCreate and stores sAppActivity. It overrides neither onActivityResult nor onNewIntent. The QQ and Weibo SDKs answer through onActivityResult, and the Facebook SDK does too through its callback manager. Replies that come back as a new intent to the running activity, which sharing probably relies on, are also dropped. So even with the SDK glue in place, callbacks never fire. WeChat is different: its replies arrive at WXEntryActivity, which passes them to PridelioUtilSDK.wxBack.

My plan is to initialise Login from onCreate with the activity, and Share from onCreate without it. I will forward onActivityResult both to PridelioUtilSDK, which routes on loginType and shareType, and to FacebookLogin's callback manager. I will pass onNewIntent to Share. I call super first in each override so that Cocos behaviour stays as it is. The SDK also has to stop overwriting loginType when it shares, because otherwise a share would misroute later QQ or Weibo results. Tests should drive each platform's reply through receiveResult or WXEntryActivity and check the exact script string the game receives: success with escaped codes, and failure when the app is not installed, cancelled or denied.